The grid span-size lookup guards its adapter and the looked-up list item through a helper from c1.v.c whose name says nothing about its purpose. Null checks should use a standard, self-explanatory library call instead, so the class reads clearly and depends on no unclear helper.

Right now ItemSpanSizeLookup calls k.e on the HomeFeedAdapter in its constructor, labelled "dataset". In getSpanSize it calls k.d on the ListItem fetched from dataset.items, labelled "dataset.getItemAtPosition(position)". Both are probably null guards, but the class name k gives no hint of that. I am replacing both with Objects.requireNonNull, keeping the same label strings as messages. That way the intent is obvious and the c1.v.c import can go. A hand-written null check would also work, but it is longer and would be repeated in every class that does the same thing. The same substitution is being made in MixedSpanSizeLookup, the model classes, the listeners and the other holders, so the whole codebase ends up consistent.

One behaviour point needs a look. The exact exception type and message thrown by k.e and k.d are unclear. After the change, a null throws NullPointerException with the label as its message. An invalid index into the items list still throws from the list lookup, and getSpanSize still returns the item's getViewType(). Tests should check three things: a null adapter passed to the constructor throws NullPointerException with message "dataset"; a null item at a valid position throws; and a normal item's view type is returned unchanged.